Live broadcast code reads its live event logger from an injector id that other code also reads as a different class, EventLogger. When the broadcast finishes with the inspiration view showing, the "live.finish" event and the funnel end must reach a real LiveEventLogger.

Right now, in LiveBroadcastListener, when `controller.inspirationView` is non-null, the code fetches `Injector.getInstance(38, 25966, …)` twice. It casts the first result to LiveEventLogger to log "live.finish" and uses the second to end the funnel under `LiveEventLogger.eventKey`. The trouble is that id 25966 is also read as EventLogger, and one object cannot be both classes. The service locator's binding table now sets aside ids for exactly this case: the class with fewer readers moves to its own id, and the other class keeps the old one. That puts LiveEventLogger at 61115 and leaves EventLogger at 25966.

I could try to make one class satisfy both casts, or change the casts here. But the readers that expect EventLogger would still clash, so splitting the id is cleaner. Both lookups in this block have to move together. If one stayed on 25966, it would probably hand back an EventLogger again. LiveBroadcastComposer also moves its LiveEventLogger reads to 61115, and I still need to check that every other reader of 25966 really expects EventLogger, and confirm how 61115 is provided. A test should resolve 61115 to a LiveEventLogger and drive the finish path with an inspiration view present. It should check that "live.finish" is logged and the funnel ended without a cast failure, and that 25966 still resolves to an EventLogger.